The File menu has no way to bring another project file into the one that is open, so users who want to combine work copy it over by hand. The View menu also has no way to look at the documentation nodes of the project's process. Both should be reachable from the menus whenever a project is open.

ProjectSession registers the menu actions: the File entries save, save as, close and print, then Edit, Window, the Python instant reverse under Tools, and What's New under Help. Nothing is registered for merging a project file or for showing documentation nodes, so even with the action classes written, users cannot reach them. I am adding two registrations, each wrapped in named() like the neighbouring entries. The first registers FileCommands.mergeProject under "File" as "Merge Project...", placed right after Close Project. It builds v.mergeproject.MergeProjectAction from ctx, which is probably a thin subclass of BaseMergeProjectAction. The second registers "DocumentationNodes" under "View" as "Documentation Nodes", backed by DocumentationNodesTask(ctx).

The merge action enables itself only when a current project exists. The documentation task does the same, and it shows a message when the project has no process. So no extra guard is needed at registration. FileCommands.mergeProject has to exist as a constant, and that still needs a look. The documentation id is a plain string rather than a constant, so I should check it does not clash with another id. A test should check that both ids are registered under the right menus with those labels, and that both actions are disabled when no project is open.